The app's presenters talk to the backend over plain HTTP. This covers saving rectification events, loading the dictionary of event titles, registration, SMS codes, uploads and more. Requests and responses, including phone numbers, passwords and uploaded files, travel unencrypted. The backend calls should use an encrypted HTTPS connection, on the same host, port and paths, across the whole app.

Right now RectifyReformPresenter hardcodes full endpoint URLs with the http scheme in two calls to HttpHelper.httpPostJson: saveTEvent and getAllDict. The same literal prefix is repeated in other presenters, such as CheckListPresenter, RegisterPresenter, AddFoodPresenter and ReportFormsPresenter, and also in uploadFileByPath. Pulling the base URL into one shared place would be cleaner, but that is a larger refactor. The smallest consistent step is to switch the scheme to https in every literal and keep host, port 8901 and paths unchanged. I need to catch every occurrence, including files I haven't opened yet. A search for the literal prefix should find them all, so no presenter is left on plain HTTP.

One edge case is whether the server actually serves TLS on 8901. If its certificate is self-signed or issued for a name rather than an IP, the client's trust setup and the Android network security config probably need a look. A test should confirm that an event save and the dictionary load both succeed over HTTPS and still reach onRecordSuccess and the title list.